The onboarding screen's code is hard to read because of its parameter and local names. The page-change listener's callbacks take parameters called `i`, `v` and `i1`, and the auto-advance timer task is named `homepageScrollingTask`. That name points to the home page, but the task only rotates the onboarding pager. Rename these to say what they hold: page position, scroll offset, scroll state, and an auto-scroll task. Behaviour must not change at all. The aim is to make the screen easier to maintain, and the same cleanup is being applied to similar names across the app.

The onboarding activity defines a `ViewPager.OnPageChangeListener`. Its `onPageSelected(int i)` forwards the index to the activity's own `onPageSelected` and stores it in `currentPage`. It then uses `i` to choose between Skip and Get Started and to highlight one entry in `dotViews`. For pages 0 and 1, Skip is visible and Get Started is gone. Every other index shows Get Started. All dots are reset to `onboarding_dot2` before the selected one is set to `onboarding_dot1`. The other two callbacks are empty. A `TimerTask` named `homepageScrollingTask` is scheduled with a 7000 ms delay and a 5000 ms period.

Nothing here is broken. The names are the whole problem. `i`, `v`, `i1` tell a reader nothing. Worse, inside `onPageSelected` the loop counter is `j` while the page index is `i`, so a reader has to look twice to see which index is used where. The timer task's name refers to a homepage, which is misleading in an onboarding screen. This probably came over from wherever the pattern started.

I will use the names from the ViewPager interface itself: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows the Android API will recognise them at once, and parameter names have no effect on override resolution. I considered a larger tidy-up, because the three branches of `onPageSelected` repeat the same dot-reset loop and the first two branches are identical. I am leaving that alone. This pass is a pure rename across several activities, and merging branches would mix a behaviour-sensitive refactor into a change that should be trivially reviewable. For the timer task, `autoScrollTask` says what it does without naming the home page.

The edge to watch is that every use of the old parameter moves with it. That covers the forwarded call, the `currentPage` assignment, both comparisons and all three `dotViews[...]` index expressions. The loop variable `j` and `pageCount` stay untouched. The `timer.schedule` call must reference the renamed task, and its 7000/5000 arguments stay the same. Any compile error would catch a missed reference to the task or parameter. The only way to get this wrong silently would be if a same-named field `i` existed in the enclosing class. That is worth a quick check, but it seems unlikely.

No test should need updating, since behaviour is identical. If there is coverage for this screen, it should keep confirming two things. Selecting pages 0 and 1 shows Skip and hides Get Started, and a later page does the opposite. Exactly the selected dot uses `onboarding_dot1`. Where a test is feasible, it should also confirm that the first automatic advance is scheduled at the same delay and period as before.